When the app is sent to the background while the server is still answering the passcode-triggered auto-login, the answer is handled badly. A "server busy" answer brings up the network-congestion dialog even though the user has left, and it is still there when they come back. A refused token that arrives after the activity has saved its state tries to switch screens, which cannot happen at that point. In the background, the congestion error should be dropped. A refused token should log the user out, disable the passcode and close the app, so the next start asks for a login.

Today two TopEvent actions behave differently in the background. NETWORK_CONGESTION_ERROR always calls show on a new OkrNetworkCongestionDialog, whatever the foreground state. That is why the dialog is waiting when the user returns. The auto-login error action already separates the two cases. In the foreground it shows OkrAutoLoginErrorDialog. In the background it calls LoginManager.logout and PasscodeManager.disablePasscode, then pops the back stack and replaces the container with OkrInitFragment. After onSaveInstanceState, the FragmentManager cannot take that transaction, so the screen change cannot happen.

For congestion, I want it to match SWAP_ERROR: show the dialog only when App.getInstance().isForeground is true, and drop it otherwise. For the refused token, I keep the logout and passcode disabling, since they persist on their own. When manager.isStateSaved() is true I finish the activity instead of changing fragments. I could commit the transaction with state loss instead. But the fragment change is moot once the user has left, and the logout already means the next launch lands on the login screen. isStateSaved only exists from API O, so the check has to sit behind a Build.VERSION guard. Below O, the existing path runs unchanged.

The test needs the server's answer to arrive after the activity has paused, saved state and stopped. I hold the server's lock while entering the passcode and driving the controller through pause, saveInstanceState and stop. That way the response is only delivered afterwards. To know the busy answer was actually handled while nothing is shown, I count analytics events whose eventCategory is "crowed_err_dlg". The test relies on that event still being logged when the dialog is dropped. So the logging probably happens before performAction, and I should confirm that. Once the count rises, I restart and resume the activity and assert that no congestion dialog exists under its TAG.

For the second half, the test clears busy, relaunches, revokes user01's tokens and repeats the background entry. It then waits for activity.isFinishing(), checks that the passcode is disabled, destroys the controller, launches again and expects OkrLoginFragment. I also need to check that relaunch and launch in AppTestBase leave the controller in the state this sequence assumes.